Visibility in the main activity observer, and in several fragment observers (live feed, news, events) and the destination listener, is set with the bare integers 0 and 8. Readers must remember that these mean visible and gone, and one file carries a comment just to explain it. This makes the show/hide logic hard to review and easy to get wrong, for example by confusing gone with invisible. Every such call should name the intended state with the standard Android visibility constants, and no screen should look or behave any differently.

In this observer, `onChanged` starts `contentVisibility` at 8. The first branch changes it to 0 in two cases: on a successful resource, after the badges refresh is launched, and on any outcome that is neither success nor loading, after badges are cleared and the login graph is possibly set. The result is passed to `viewGroup.setVisibility`, so while loading the content group stays hidden. A later branch hides `noConnectionView` and `noConnectionBanner` with 8. The org-name branch picks 8 when the boolean is true and 0 otherwise. All of it works, but the meaning lives only in the reader's memory of the framework values.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Because VISIBLE is 0 and GONE is 8, the compiled behaviour is identical. I'm deliberately not adding local constants, a helper, or a boolean-to-visibility extension. The framework constants are what every Android developer already recognises, and a wrapper would just be one more thing to look up. I'm also keeping the branch structure as it is, including the mutable `contentVisibility` default, so that this stays a pure readability change.

The one trap is mapping a value to the wrong constant. Every literal here is either 0 or 8, and I have to use GONE, never INVISIBLE (4), because INVISIBLE still takes up layout space. This file also needs `android.view.View` imported. I need to check whether it already is, as I'm adding it to the destination listener. The same substitution goes into the destination listener, the live feed, news and events observers, and anything else still passing raw visibility integers. In the news observer, the comment that explained 0 and 8 loses its reason and can shrink to its first sentence. The live feed comment that still says "(0)" and "(8)" will read oddly afterwards and probably deserves the same cleanup.

Since nothing should change at runtime, the tests should confirm that equivalence. While a resource is loading the content group stays GONE. On success, and on a non-loading error, it becomes VISIBLE. The no-connection view and banner are GONE on that path, and the org name is GONE exactly when the observed boolean is true. Existing UI tests should pass unchanged.